The link navigation code calls the Kotlin string helper and the RxJava schedulers through opaque names. One is an internal Kotlin facade class with a one-letter method and extra trailing arguments. The others are things like g.a.g0.a.b() and g.a.w.b.a.a(). Nobody can tell what these do without digging, and they are fragile if the libraries change. Please switch to the public, readable APIs. Behaviour must not change: the webPageMode=3 route choice and the coupon requests (background fetch, result on the main thread) should work exactly as before.

Today the H5 branch decides between "/shop/web/title" and the plain web route by calling StringsKt__StringsKt.v(h5Path2, "webPageMode=3", false, 2, null). That is an internal facade member reached through a default-argument bridge, which is why it takes the trailing 2 and null. The two coupon toggles, getCouponOne and getCouponGroup, subscribe on g.a.g0.a.b() and observe on g.a.w.b.a.a(). Those names are unclear. From how they are used, and from the same pair appearing in the brand-page loader elsewhere, they are probably the IO scheduler and the Android main-thread scheduler.

I'll import kotlin.text.StringsKt and call StringsKt.contains(h5Path2, "webPageMode=3", false). Passing ignoreCase=false explicitly keeps the case-sensitive match the old call got from ignoreCase's default, so I don't rely on a default. For the schedulers I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified, matching the style used in the brand-page code. I'm not adding a shared helper: these are two call sites in anonymous toggle classes, and the plain library calls read clearly enough. I still need to confirm that the RxJava 2 packages, not RxJava 3, are what the build actually pulls in, and grep the project for any remaining uses of the odd scheduler names.

The null handling around h5Path2 and the URL building with ApiConfig.getH5BaseUrl() stay the same. A test should check that an h5Path containing "webPageMode=3" goes to "/shop/web/title". It should also check that a path without it, or with different casing such as "WEBPAGEMODE=3", goes to the plain route. For the coupons, a test should check that the observers still receive their results on the main thread.